The paging parameters for the hot-tribe request carry a state field and a setter that no caller ever uses. That makes the filter look supported when nothing feeds it. Drop that option so the parameters show only the filters actually in use, while the request keeps working as it does now.

Right now HotTribeData.Params holds isRecommend, joinUserId, state, name and page, and buildUseCaseObservable forwards all of them to mRepository.getHotTribe. Since no caller sets state, the value passed is always the default null. The field and setState are dead weight. A reader may think callers can filter by state, and it is one more thing to keep in sync. This cleanup probably goes along with trimming other unused fields, such as unused ids in several entity classes.

I'll remove the field and setter but keep the repository signature as it is. I'll pass a literal null in the state slot, which is exactly what goes out today, so behaviour does not change. Changing getHotTribe's signature would spread into the repository and its implementations for no real gain. I'll update the class comment to say that no state is sent. Before removing setState, I still need to search the project for any caller, since any call would stop compiling. A test should check that getHotTribe receives null for state and gets the other params passed through unchanged.